Across the app, bottom sheets are built on several project-local `BaseDialog` classes that live in different packages (`dialog`, `sheet`, `bottomsheet`, `app.dialogs`). Each of these should become Material's `BottomSheetDialog` directly. Sheets, including the withdraw network picker, should then share one dialog type that casts and helpers agree on.

In `WithdrawCoinV2Activity` the network picker builds an `app.dialogs.BaseDialog` with `R.style.BottomSheetDialog`. It allows cancelling on outside touch and with back, and its content is inflated from `dialog_withdraw_network_select`. Elsewhere the same name, `BaseDialog`, is imported from three other packages. That is confusing, and it breaks code like `applyOutsideTouchColor`, `SheetStateCallback` and the `as? BaseDialog ?: return` checks in `onStart` of `TimeFilterBottomSheet` and `QuizBottomSheetFragment`. If the dialog type doesn't match, those checks silently skip the dim styling.

I'm swapping the import and constructor for `com.google.android.material.bottomsheet.BottomSheetDialog`, using the same style, and doing the same in the other callers and helpers. I'm not adding yet another shared wrapper. The calls the picker makes (`setCanceledOnTouchOutside`, `setCancelable`, presumably `setContentView`/`show`) all exist on the Material class, but the rest of this method still needs a look for anything that only `BaseDialog` had. `BaseBottomSheetDialogFragment` subclasses should create a `BottomSheetDialog`, or the safe casts fall through. A test should check that the picker opens as a `BottomSheetDialog` and dismisses on an outside tap.